A field alert parsed from the server JSON loses part of its data, and writing it back out breaks the JSON. The alert's server id and its UTC closed and reported dates stay empty after parsing, even though the payload carries "alertId", "closedDate" and "reportedDate". When such an alert is serialized, those keys can appear twice in one object. The same happens with an issue's "issueAddressedDate", so a pulled issue ends up with no addressed date stored. A plot also drops its sub-variety flag on a round trip. Parsing should fill every field that shares a key, and each key should be written once.

In the FieldAlert mapper, parseField checks "alertId", "closedDate" and "reportedDate" early and sets alertId, closedDate and reportedDate. Further down the chain there are second branches for "alertId" and "closedDate" that would fill serverId and the UTC fields. Since the first match wins, those later branches never run. That leaves serverId, uTCClosedDate and uTCIssueReportedOn null after every parse. The serializer has the mirror problem. It writes reportedDate and then, without any condition beyond non-null, writes serverId under "alertId", uTCClosedDate under "closedDate" and uTCIssueReportedOn under "reportedDate". Once both members of a pair are set, the key appears twice in one object.

My fix is to fill both members of each pair inside the branch that already matches. After setAlertId I copy the value into serverId, and after setClosedDate and setReportedDate I copy into the matching UTC setter. On the writing side, each shadow field is written only when its primary field is null. That keeps a single key per pair, and one written by either side still reads back into both. A JSON null alertId now also gives a null serverId, which matches the field being absent. I could move or rework the unreachable branches, but they do no harm. Renaming the output keys is not an option, because the server probably expects these exact names. I leave the dead branches as they are.

IssueMapper has the same shape. Its "issueAddressedDate" branch fills only UTCIssueAddressedOn, and the serializer writes that field under the key whenever it is non-null. It gets the same treatment, and its field comment needs updating. The NewPlot mapper neither reads nor writes "isSubVarietyPresent", so I add both directions there. For tests, I parse an alert with these keys and a nested issue, then check serverId and the UTC dates. I then check that each key occurs exactly once in the serialized output, and that a NewPlot keeps isSubVarietyPresent through a round trip. The sync test should confirm that the pulled issue's issueAddressedDate column is non-null.